The favourites list, quiz answers, game stats, privacy screen and plain placeholder screens each carry their own identical code for leaving with the reverse slide on Back or the toolbar's home button. This behaviour should live in one place so the screens cannot drift apart, and so that future screens get it for free.

FavsView, like PrivacyAct, QuizAnswers, GameStats and PlainScreen, extends AppCompatActivity. Each one overrides onBackPressed to call super and then overridePendingTransition with slidein_left and slideout_right. Each one also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and every other item falls through to super. The five copies are identical. I want to lift them into a shared base, BackScreen, which itself extends AppCompatActivity. Each screen then extends BackScreen and drops its copies and the MenuItem and AppCompatActivity imports it no longer uses.

A base class fits better than a static helper. Both hooks are overrides, and a helper would still leave two delegating stubs in every screen. PlainScreen already acts as a base for the placeholder screens, so those screens inherit the behaviour through it. FavsView's onCreate stays as it is, since it sets up the toolbar and builds the list. A check should confirm that Back and the toolbar home button on the favourites screen both close it with the reverse slide, and that other menu items still reach super.